The code that picks between AutoNavi and Google Maps compares the API type against bare integers everywhere: 1 for AutoNavi, 0 for Google, 100 for an invalid or unknown setting. A reader must rely on comments to know what each number means. Nothing ties the checks in different classes together, so one wrong number goes unnoticed. The type values should have shared, readable names that every check refers to.

RouteManager tests VelmeToAPIUtil.getVelmeToAPIType(context) == 1 in two places. The constructor throws AutoNaviMapNotSupportedException on a match and otherwise builds a GoogleRoute. The intent path throws AutoNaviMapNotInstalledException on a match and otherwise GoogleMapNotInstalledException. The same literal 1 recurs in GeoCoderFactory, POISearchManager, LocationClient, UrlTileProvider, VisibleRegion, TileOverlayOptions, CameraUpdateFactory and the zoom normalisers. Only comments such as "API type 1 selects AutoNavi Maps" explain it. VelmeToAPIUtil itself returns 0 and 100 as bare numbers.

I'll use com.velmeto.api.Constants with AUTONAVI_MAP_TYPE, GOOGLE_MAP_TYPE and INVALID_TYPE. I'll change every comparison and return in the same pass, so no literal is left behind. That class probably still has to be created with the values 1, 0 and 100; I need to check before relying on it. A shared class fits better than a local field in RouteManager, because the same checks live in many packages.

Behaviour must not change. The mapping to the Google or AutoNavi exceptions stays the same, and so does the fallback to INVALID_TYPE. A test should fix the constant values at 1, 0 and 100, and confirm that RouteManager still throws on type 1.